Copying streams between data stores with errors ignored, but without permission to overwrite, has no test showing that a stream already at the destination survives. We want coverage that pins down that such a copy keeps the existing destination data instead of replacing it.

The test class covers stream copying, but I see no case for the mix of COPY_IGNORE_ERRORS on its own, without COPY_OVERWRITE. The risk is plain: with errors ignored, a name clash at the destination could be quietly treated as permission to overwrite. It should instead be a swallowed error that leaves the target alone. I still need to check in copyStreams how it handles an existing destination name under each flag. This task only adds the test, so the question is what that test pins down.

The setup uses two stores. Store c holds stream "F" with 10 bytes. Store d already holds "C_F" with 3 bytes. I call c.copyStreams with the prefix "C_", null filters and mapping, target d, and only COPY_IGNORE_ERRORS. The call must not throw, and reading "C_F" from d must return exactly the original 3 bytes. The two lengths differ on purpose, so a partial or full overwrite would show up. Both connections are shut down at the end, as the other tests in the class do.